The carpool index bottom list adapter, like many other adapters in the project, declares load-more support through an interface imported by an unclear name, `com.chad.library.adapter.base.g.e_2`. It should implement BaseRecyclerViewAdapterHelper's load-more module under its readable name, so intent is plain and the code matches the library's public API.

Right now RvCarpoolIndexBottomListAdapter extends BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder> and implements `e_2` from the `com.chad.library.adapter.base.g` package. That name says nothing about what it does. In practice it is the marker that gives a BaseQuickAdapter its load-more module, and the library exposes it publicly as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll switch both the import and the implements clause to that. The marker has no methods, so nothing else in the adapter's body has to change. I'll keep the constructor and everything else as it is.

The same `e_2` reference appears in many adapters, and also in PackOrderRecordListViewModel. All of them have to move together, because a stray import will stop compiling if the `g` package is not on the classpath. I still need to search the project for any leftover `e_2` uses. A build plus a quick scroll-to-bottom check on the carpool index list should confirm that load-more still fires.